The logout callback, along with several other Koin-based classes, routes its work through an opaque helper class, `b.d0.a`. It uses that class to build its lazy controller lookup, to report errors to the session view, and to obtain the Koin instance. Nobody reading the callback can tell what these calls do without going to find that helper. I want these classes to express the same behaviour directly, through the Kotlin and Koin APIs and the view's own method. The error codes, messages, status handling and lazy, synchronized resolution must all stay exactly as they are.

Today `LogoutCallback` builds `logoutService$delegate` with `b.d0.a.f1(LazyThreadSafetyMode.SYNCHRONIZED, new SessionControllerInjection(...))`. It reports the 400, 500, default and network-failure cases with `b.d0.a.F1(session, code, message, null, 4, null)`, and it implements `getKoin` as `b.d0.a.r0(this)`. The helper names are unclear, so the code says nothing about its intent. Reading the call shapes, f1 takes a thread-safety mode and an initializer, which is the signature of Kotlin's `lazy(mode, initializer)`. r0 plainly stands for the default `KoinComponent` getKoin. F1 gets the view, two string resources, a null and then `4, null`. That trailing pair looks like a Kotlin default-arguments bridge, with mask 4 marking the third parameter as defaulted. So it probably boils down to calling `onValueChanged(code, message, null)` on the view, though I still need to confirm that the default for that third parameter is null.

The plan is to switch to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, `KoinComponent.DefaultImpls.getKoin(this)` and a direct `onValueChanged(..., null)`. I could keep a local wrapper, but that would only move the opacity somewhere else. The calls I'm switching to are public API, and anyone reading the code already knows them. In the 401 branch the view closes and then the controller logout runs, and nothing about that changes. The lazy delegate still resolves only there, in SYNCHRONIZED mode, and the lookup is still created in the constructor without being resolved there.

The same pattern appears in `SessionUploadCallback`, `StatusLabels`, `AuthModeLabels`, `HistoryDetailViewModel` and `ChallengeManager`, so they all get the same treatment. ChallengeManager also calls `b.d0.a.C0` to turn the auth mode into a request label. I'll need to check what that helper does and move it to a named utility before touching ChallengeManager. Each file needs the `kotlin.LazyKt` import. For tests, I want to pin down that each status code (400, 500, other) and the failure path produce the same error-code and message resources. I also want to confirm that the controller is not resolved from Koin unless a 401 arrives.